The byte array builder used when decoding byte arrays has had its internal members and growth helper reworked elsewhere, so ByteArraySerializer no longer matches it. The serializer needs to follow the builder's current API so byte array fields still decode correctly.

Right now `toBuilder` wraps an existing `ByteArray` by assigning it to the builder's `storage` field. It sets `position` to the array's size and then calls `ensureCapacity(10)` to reserve room. `writeElement` decodes a byte, calls `ArrayBuilders.ensureCapacity(builder)` and writes the value at `position++`. Since the builder now exposes its backing array and fill level under different names, with a different helper for growing, I need to move both methods onto the new members. The logic stays the same: wrap, record the current length, reserve space, grow before each write, and store at the post-incremented index.

I want to confirm what the new `setCount` does, because I call it right after assigning the count from `size`. If it overwrote the fill level instead of reserving capacity, appending to a non-empty array would lose or misplace data. That needs a look before I rely on it. Other serializers that use the same builder probably need the same update. A test should decode byte arrays that are empty, short, and longer than the initial reserve. It should also cover appending onto an already populated array, checking contents and length.